The stats database code still calls the old names on the SQL table and schema handlers: countAll, load and save. Those handlers have been renamed as part of a wider rename across the storage layer, so this class no longer matches them. Bring its call sites up to date so it compiles and behaves exactly as before.

In StatsDatabase, a rank lookup of -2 falls back to counting all rows and reports rows + 1. Today that count comes from countAll on the table handler. The name-saving step loads a LeaderboardEntry with the schema handler's load(uuid, connection, false). If "bedwars:username" is missing, it sets the name with the INITIALIZATION cause and writes it back with save. The handlers now expose these operations as fetchCount, readProperties and writeProperties, alongside the other storage renames. So I only swap the call names and change no logic. Wrapping the new names behind the old ones would keep two vocabularies alive, which the rest of the refactor avoids.

The arguments stay the same, including the false flag and the passed connection. The rows + 1 fallback and the "do not overwrite an existing username" rule also stay untouched. Other callers of the old names in other storage classes still need a look. A test should pin down the -2 fallback result and confirm that an existing username survives a save.